The price registration screen for adding a new product no longer builds against the current project and the AndroidX appcompat library. Its toolbar setup and every alert dialog call single-letter methods whose meaning is unclear and that do not match the documented ActionBar and AlertDialog.Builder API. It also refers to a locale helper and a connectivity helper by names and packages the project no longer uses. The screen should compile again and behave exactly as before: the same custom top bar with an up button, the same validation and confirmation dialogs, and the same online check before sending prices.

Right now `PriceRegistrationRegister` sets up its bar with `getSupportActionBar().b(16)`, `.a(R.layout.generic_bar)`, `.b(true)` and `.a(true)`. Every dialog is built with chains such as `.b(message).b(android.R.string.ok, null).c(icon).c()`. None of these are the public appcompat method names, so the class cannot resolve them. It also imports `LocaleUtil` from `com.hp.HPPOSManager.util`, and both SOAP tasks create a `ConnectionChecker` in `onPreExecute`. The sibling activities I am touching are switching to `com.hp.HPPOSManager.theme.LocaleUtil` and `NetworkChecker` as well. That is probably where those helpers live now, but I still need to confirm the packages before I rely on it.

I can't rename the single letters blindly, because the same letter stands for different methods depending on the arguments. On the ActionBar, `b(int)` is the display-options call and `b(boolean)` is show-custom. `a(int)` is the custom-view layout and `a(boolean)` is home-as-up. So I map them to `setDisplayOptions`, `setCustomView`, `setDisplayShowCustomEnabled` and `setDisplayHomeAsUpEnabled`. The last two are the calls with a boolean argument, and the ActionBar code in `PriceRegistrationEditProduct` and `ESFCompetitionActivity` follows the same order.

On the builder, the overloads split the same way. `b(String)` is `setMessage` and `b(View)` is `setView`. `b(text, listener)` is `setNegativeButton`, `a(text, listener)` is `setPositiveButton`, `a(false)` is `setCancelable`, `c(drawable)` is `setIcon`, and the trailing no-argument `c()` is `show()`. In the accessory dialog I have to be careful. There the first `a` takes a boolean and the second takes a string and listener, so the first must become `setCancelable(false)` and the second `setPositiveButton` for Save. Cancel stays negative.

I want to keep behaviour identical rather than tidy it. The validation dialogs put OK in the negative slot, so it stays `setNegativeButton(android.R.string.ok, null)`. That keeps the button where users already see it. The save confirmation keeps its positive "yes" from resources and its literal "No" on the negative side, with the same shared `onClickListener`. I also keep calling `show()` directly on the builder instead of `create().show()`. Both work, and `show()` matches the existing chaining style in this file. I leave the raw `16` in `setDisplayOptions`. I believe it equals `ActionBar.DISPLAY_SHOW_CUSTOM`, which is what `ESFCompetitionActivity` passes, but swapping in the constant isn't needed to fix the build.

Beyond this file, the same renames run through the other activities. `PriceRegistrationEditProduct` also switches its product database field to `DatabaseHelper`, and `FeedbackCreateActivity` moves to `NamedId` and to the `WebServiceName`/`SoapActionName` enums. Here I only need the `LocaleUtil` import and the two `NetworkChecker` constructions. The `WebServiceName` and `SoapActionName` references in this file already use those names, and `DatabaseHelper` is already what it constructs. I should still grep the project for leftover `ConnectionChecker` or `.util.LocaleUtil` references so nothing else breaks.

For checking, the first test is that the module compiles. Beyond that, a UI test should open the screen and confirm the custom bar title reads the new-product string and the up affordance is present. It should submit with no regular price, then with promo enabled but no promo price, then with no product. Each case should show the matching mandatory message with the alert icon and an OK button. A valid submission should show the save prompt with yes and No. The accessory dialog should not dismiss on outside touch, and its Save and Cancel buttons should sit in the same positions as before.